When the request for OSS upload credentials answers with a code other than 200, the study mansion screen still copies the returned values into the global OSS settings. This can wipe out or corrupt good credentials that later uploads rely on. Only a successful response should update those settings.

Right now the onSuccess callback of the OSS info request parses content into ossBean through BaseDataService.getOssInfo. It then writes AccessKeyId, SecretKeyId, SecurityToken and bucketName into ConstantInfo no matter what code is. onSuccess probably also fires for replies the server treats as errors. In that case ossBean likely holds empty or null fields, and they overwrite whatever usable values ConstantInfo already had.

The narrowest fix is to wrap only the four ConstantInfo assignments in a check for code == 200. I leave the Log call on ossBean.getExpiration() and the smartLayout refresh handling where they are, so the refresh or load-more indicator still finishes on a failed response. One open point is that StringToDateUtils.beDate may not cope with a null expiration on a failure, so that still needs a look. A test should feed a non-200 code and check that the existing ConstantInfo values stay unchanged, then feed a 200 response and check that they are replaced.